The category fragment behind the wallpaper-type screen is named WallpaperListFragment2. The trailing "2" says nothing about what the class does, and readers have to guess how it differs from the other wallpaper list. Give it a name that says it shows one category's list on the type screen. Update every reference so the build still compiles and behaviour stays the same.

Today WallpaperTypeActivity builds five pages by calling WallpaperListFragment2.newInstance with the labels "萌猫", "美女", "帅哥", "风景" and "小清新". Each label is also the fragment's query key, and the activity's comments point at the "萌猫" check inside WallpaperListFragment2. The fragment puts the label into its Bundle under "text" so the label survives recreation, and it renders a three-column grid.

I'm renaming the class to WallpaperTypeListFragment so the name ties it to the type activity. A full rename across call sites beats wrapping or aliasing the old name, because nothing besides the callers depends on it. The fragment's own declaration, the newInstance return type and its local variable have to change; I'll call the local plain "fragment" instead of listFragment2. In the activity, the class Javadoc, the comment about the "萌猫" check and all five newInstance calls need the new name. The labels, their order and the "text" argument key stay exactly as they are. Other references to the old name, such as other activities, layouts or resources, still need a search. The key test is that the project compiles, and that each tab still loads its category and survives recreation.